ForcedLogoutAlert and several other classes take their e-commerce client dependency typed as ChatRepository from a package called unnamed. The factory that builds the client actually returns an ECommClientImpl from the entitlements package. These consumers should depend on the real ECommClient entitlements type instead. Then the dependency graph states what is really injected, and callers stop relying on a misleading chat-repository name.

Today ForcedLogoutAlert_Factory holds a Provider<ChatRepository> for its eCommClientProvider field. Its constructor, create and newInstance all use that type, and newInstance passes the instance straight into the ForcedLogoutAlert constructor. The field and parameter names already say eCommClient, and the related client factory builds an ECommClientImpl. So the type is out of step with both the names and what actually gets provided. The fix is to retype these slots to com.peltador.android.entitlements.ECommClient and import that instead of unnamed.ChatRepository.

I change the type everywhere it travels rather than adding an adapter, because an adapter would keep the confusing name alive. That means the Dagger factory has to agree with ForcedLogoutAlert's own constructor, which still needs a look. It also has to agree with the binding in ApplicationModule, with ECommClientFactory.createClient's return type, and with every other consumer: AccountSettingsPresenter, PurrLoginManager, HybridConfigBuilder, ArticleSaveHelper, GatewayDependenciesImpl and FeedbackAppDependenciesImpl, including its getFeedbackRepository override, whose interface probably has to change too. The main check is that the graph compiles with a single ECommClient binding. A test should confirm that newInstance receives the ECommClient it is given and hands it to ForcedLogoutAlert unchanged.